The main map presenter no longer builds against the shared map code. Several things it relies on were renamed or reshaped elsewhere: the map-stable listener, the route-result and location callbacks, the thread pool accessor, marker cleanup on the map view, the cached bike marker bitmaps and the camera-change hook. Other presenters and the map view already use the new shapes. The presenter must compile and behave as before. Normal and selected bike marker icons should look the same, location and zoom notifications should still go out, and markers should still be cleaned up.

Today MainMapPresenter implements OnMapStableListener from app.map.area. GDMapView now holds its stable callback as the stable-callback type from the map package. MireBexMapPresenter, TalteVexMapManager and RidingAreaMapPresenter implement that type as well. So the presenter's supertype list and its import have to follow, or the map view cannot store it. RouteResultListener now declares a single method, onRouteSearchStart. The presenter's empty onLocationStarted override therefore overrides nothing, and the required method is missing. I rename the override and keep its body a no-op.

In the location path, the finally block that re-enables scroll gestures and sets cameraReady calls locationCallback?.onLocationSuccess. The reworked MarkerClickListener exposes onLocationUpdated(LocationConfig) as a default method, and the callback field is probably of that type. I'll confirm the field's declared type before switching the call. The call stays inside finally, so listeners are still told even when the camera move throws. The camera-change handler calls onCameraChanged(cameraPosition, operationId), which now needs to be onZoomChanged with the same two arguments. The zoom listener right after it keeps receiving the zoom truncated to an int.

The mechanical renames are the smaller part. ThreadPoolExecutorUtils is now reached through an instance property rather than getInstance(). destroyMarkers is now called on GDMapView itself instead of through the mapView field. That call receives markers3, which is nullable, so I need to check that the static helper tolerates null the way the instance method presumably did. The constructor's activity becomes a private val, probably because the class reads the activity directly elsewhere. A plain constructor parameter is only visible to the superclass call, property initializers and init blocks.

The delicate part is DrawableCache. The two bike bitmaps are now exposed as footerDrawable and headerDrawable, and the names are unclear about which is which. From how the code used them, the unselected icon maps to footerDrawable and the selected icon maps to headerDrawable. That pairing has to hold at all three sites. The first is the add path, which reads both and only adds a view marker when both are non-null. The second is the restore-on-deselect path, whose comment insists on the same both-present condition so the restored icon matches the one the marker was created with. The third is the select path, which sets the icon from headerDrawable with a non-null assertion that sits behind the same check. If I swapped the pair at even one site, selected and unselected markers would silently trade looks.

I considered adding thin compatibility aliases in DrawableCache or keeping the old interface names as typealiases, which would avoid touching this file. But the map view field and the sibling presenters already use the new types. Keeping two names for one concept would only spread the confusion, so I move this presenter onto the new names directly. The other presenters change in the same sweep, so nothing should still reference the old listener. I'll search for any remaining uses anyway.

For tests, the first bar is that the module compiles. Beyond that, a test should add a bike marker, select it, and deselect it. It should check that the selected icon comes from headerDrawable and the restored one from footerDrawable, and that nothing is drawn when either bitmap is missing. It should also verify that a finished location move calls onLocationUpdated even on failure. Another check is that a camera change reports the current operationId, which is 0 with no selection, and the integer zoom. Finally, clearMarkers should leave the list empty.